Several helpers in the TalkingDataUtil class use local variable and parameter names that are misspelled or styled inconsistently. Examples include a `gander` argument in the gender lookup, a `mem_tolal` local in the memory check, `sversionName`, constant-style `MEM_UNUSED` locals, and `mContext` parameters that look like fields. This makes the code harder to read and review. I want these names tidied to correct spelling and ordinary Java local and parameter naming. Behaviour, output and the public method signatures that callers use must not change.

The class has a handful of static helpers. `getmem_UNUSED` asks the `ActivityManager` for `MemoryInfo` and returns `availMem / 1024`. `getmem_TOLAL` reads `/proc/meminfo`, cuts out the number before the first `k`, and parses it. `getMobileMSG` builds a small JSON-like string from `Build` fields and the package info. A memory-check task compares used and total memory every five seconds. `getGender` maps exact strings to the `Gender` enum. The logic in all of these is fine. The trouble is the names inside them: `gander` for gender, `mem_tolal` for total, `sversionName` with odd casing, `MEM_UNUSED` written like a constant although it is a plain local, and `mContext` as a parameter name, which by convention suggests a member field.

These names come from typos and mixed conventions. They are not real distinctions, so the fix is plain renaming. In `getGender` the parameter becomes `gender` in every comparison. In `getmem_UNUSED` the parameter becomes `context` and the local becomes `memUnused`. In `getmem_TOLAL` the local becomes `memTotal`. In `getMobileMSG` the parameter becomes `context` and the local becomes `sVersionName`. In the memory task, `mem_tolal` becomes `mem_total`, and that has to be done consistently in the log line and in the percentage calculation, where it appears twice.

I am deliberately not renaming the public static methods, even though `getmem_TOLAL` has the same misspelling and neither name follows Java conventions. They are public, so other code, and possibly the Lua bridge, probably calls them by name. Renaming them would mean finding and updating every caller, which is a wider change than tidying locals. I also leave `mem_unused` in the task alone to keep the change small. The `mContext` used inside the task body stays too: it refers to something outside these methods, probably the task's own field, so it should keep that name. Only method parameters move away from the `m` prefix.

The string literals are a separate matter. `"UNKNOW"` in `getGender` matches the enum constant `Gender.UNKNOW` and is part of the matching contract with callers, so changing it would alter behaviour. The doc comment above `getGender` describes the current matching and null result. Since none of that changes, the comment stays as it is. The JSON keys emitted by `getMobileMSG`, including `"versionName"`, are output format, and only the Java variable feeding them is renamed.

Edge cases here are about renaming mistakes, not logic. Every use of a renamed identifier has to follow it. A missed occurrence would fail to compile, which is the good case. The risk I care about is shadowing: a renamed parameter called `context` must not collide with a field of the same name in a way that silently changes which value is read. These are static methods, so instance fields are not reachable from them. It is still worth checking that there is no static field named `context` in the class. In the task, `mem_total` must not clash with any existing name in that scope.

For verification, I mainly rely on the compiler plus a careful review, because behaviour should be identical. If there are tests, they should pin that `getGender` still returns MALE, FEMALE and UNKNOW for those exact strings and null otherwise. They should also pin that `getMobileMSG` produces the same keys and format, that `getmem_UNUSED` still returns available memory in kilobytes, and that the usage percentage is still computed as (total minus unused) over total times 100.